The VPN client interface has been renamed and consolidated, and the controller now implements it directly. The notification code still calls the old method names, so it no longer compiles. It needs to use the current names so that notifications keep showing location, state and actions.

This class builds the VPN notifications in three places that touch the client. It implements VpnClient.NotificationFactory through an anonymous object whose createNotification(int) delegates to buildNotification. It reads the current server through getCurrentLocation() to produce the location name. It checks isProtectionEnabled() before it picks actions from the connection state. All three names are stale. The controller now implements Events, Host and VpnClient together, and related callers already use setEnabled, getState and similar names, so the matching calls here are probably create, getCurrentServer and isEnabled.

I keep this to a rename. The null check on the server, the channel check and the switch over ConnectionState ordinals stay as they are. Adding adapters that keep the old names would only leave dead aliases behind. I still need to check other NotificationFactory implementers and any remaining callers of the old names. A test should confirm that the factory builds a notification for VPN_ANDROID_CHANNEL and that the location name is empty when there is no server.